The Hilt base class for the attendee item-with-actions view exposes its view component manager through an oddly named `componentManager_2()` accessor. It also has a separate `componentManager()` override that only forwards to it. There should be a single `componentManager()` that returns the view-specific manager, consistent with the other Hilt base classes.

Right now `generatedComponent()` calls `componentManager_2()`. That method lazily creates a `ViewComponentManager` on the main thread without locking. A second, non-final `componentManager()` returns the generic `GeneratedComponentManager` by delegating to it. The extra name adds nothing. I'd rather collapse the two into one final `componentManager()` with a covariant `ViewComponentManager` return type. It still satisfies `GeneratedComponentManagerHolder`, probably because `ViewComponentManager` implements `GeneratedComponentManager`, and it lets me drop that import. I'll apply the same cleanup to the sibling Hilt base classes being changed alongside this one.

Making the accessor final means any subclass that overrides `componentManager()` would no longer compile, so I need to check for one. Every remaining caller of `componentManager_2()` has to be renamed. The lazy-creation body and `createComponentManager()` stay as they are. A test should pin down two things: repeated `componentManager()` calls return the same instance, and `generatedComponent()` still resolves through it.